The notification list fragment still logs through the old logging helper, LogUtils, while the rest of the codebase is moving to a single shared logging utility. It should use the common logger so logging is consistent across modules and the old helper can eventually go away.

Right now NotificationBaseFragment imports com.ralvodor.util.LogUtils. In onEvent(RefreshEvent) it calls LogUtils.logError with "Refresh notification list by event bus" and then presenter.reload(). The same migration is going on across several modules: ClassChatAdapter, LiveStreamBase, TimelineDraftCreateView and ImageUtils are all moving to AppLogger. This fragment has to follow, or it will break or drift once LogUtils goes away.

AppLogger appears to expose logError with the same single-string signature. Other call sites use it that way, so the call maps over one-to-one and I don't need an adapter or wrapper. I'll swap the import and the single call and leave everything else alone. The message text and the reload behaviour stay exactly the same. Other LogUtils users in this module probably still need a look. A test should check that posting a RefreshEvent still triggers presenter.reload().